Access checks in the GUI compare rights with bare numbers, such as rights code 1008 needing level 2. Nobody can tell what area or level a check means without outside knowledge, and a mistyped code would go unnoticed. The checks should read by area and level name, with the same behaviour as today.

In RelatedBinaryInfoDialog the constructor turns off the assignment panel when getRights(1008) is below 2. It turns off the agent panel when getRights(1002) is below 2. The same magic values show up in the related policy dialog, the import view, the export, install and assign actions, and the remote agent action. I am replacing them with names from com.britevio.shared.UserRight: RIGHT_ASSIGNMENTS, RIGHT_NODES, RIGHT_POLICIES, RIGHT_BINARIES and RIGHT_ACTIONS for the codes, and DISABLED, GUEST and OWNER for levels 1, 2 and 3. That way one shared definition backs every check, instead of each file repeating its own bare literals.

The constant values have to equal the old literals exactly, or thresholds shift. Each strict or inclusive comparison also has to keep its form: "< GUEST" here, "> GUEST" in the import checks, "> DISABLED" for the binaries refresh. The m_rights < 2 check in AgentRemoteAction stays numeric for now. A small test should pin the UserRight values to the old numbers.